Hotel search results ignore the keyword typed on the hotel screen. Also, after the user picks a new hotel style, the star level chosen earlier is still sent, even though the level field is cleared and hidden. The search should use the current keyword, and a stale level should not filter results.

In HotelActivity, the search click builds an intent carrying "hotel_style", "hotel_level" and a "keyword" extra taken from edHotelKeywords. The new HistorySearchActivity sends its search text under "keywords". So the key the results side reads is probably "keywords", and the hotel keyword is dropped because of the name mismatch. I will rename the extra to "keywords" rather than make the receiver accept both names. I still need to check that the hotel list activity actually reads "keywords".

In the branch that sets type to "2" and opens the style dialog, tvOtelLevel is cleared and lyHotelLevel is hidden, but the hotel_level field keeps its old value. That old value then goes into the intent. I will reset hotel_level to an empty string in the same place so the state matches what is on screen. A test should pick a level, switch style, run a search, and assert the intent has an empty "hotel_level" and the trimmed keyword under "keywords".